Our hand-maintained Kotlin DSL wrappers for the clickstream protos are out of step with the protobuf-kotlin runtime. The Dsl classes use runtime APIs that require opting in to `OnlyForUseByGeneratedProtoCode`, and they never opt in. The nullable accessors such as `pageDetailOrNull` and `searchOrNull` only exist inside the DSL block and delegate to separate per-message helper objects. I want every DSL to compile cleanly against the runtime. I also want the `…OrNull` accessors usable directly on built messages and builders, returning null when the field is unset, the way protoc's own Kotlin output behaves.

Today `DalnoVoKt.Dsl` wraps a `DalnoVo.Builder` and exposes message fields such as `pageDetail`, `productDescriptor`, `pricePromo` and `search`, each with a `has…` check. The nullable variants are extension properties on `DalnoVoKt.Dsl` whose getters call static-looking functions on a `DalnoVoDslKt` object and pass the builder. ShopHome, ProductFinder and Funding follow the same pattern with their own helper holders. So the null-if-absent logic lives outside the file, and it is reachable only from inside a DSL block. Code holding a finished `DalnoVo` has no equivalent and has to write `if (hasX()) x else null` by hand.

There are two problems. First, the runtime gates its DSL plumbing behind `OnlyForUseByGeneratedProtoCode`. Our Dsl classes carry `@ProtoDslMarker` but no opt-in, so they produce opt-in diagnostics, and under stricter compiler settings those are errors. Second, the helper indirection is fragile. The Funding helper is named `getProductDescriptor` yet backs `productDescriptorOrNull`. That probably returns the default instance instead of null when the field is unset, though it still needs a look to confirm. Each helper object also has to be kept in sync by hand.

My fix has two parts. I will annotate each Dsl class with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, or the outer `…Kt` object where the marker sits there. I will also define each `…OrNull` as a top-level extension on the message's `…OrBuilder` interface, as `if (hasX()) getX() else null`. The Dsl property then becomes `_builder.xOrNull`. Because both the message and its builder implement `OrBuilder`, one extension serves message, builder and DSL, which is the shape protoc's Kotlin generator uses. I considered adding the extension to the Dsl only, or keeping the helper objects and just fixing Funding. Both leave message users without the accessor and keep a second place to maintain.

I need to watch name clashes. These extensions are top-level in the package, so two messages in one package can both define `searchOrNull`. Here SearchSubmitted and DalnoVo sit in different packages, and in any case the receiver types differ (`SearchSubmittedOrBuilder` vs `DalnoVoOrBuilder`), so overload resolution separates them. Within `Dsl`, `_builder.pageDetailOrNull` must resolve to the top-level extension and not recurse into the Dsl-receiver property. The receiver is a `Builder`, not the Dsl, so it will. Opt-in placement also matters. The annotation goes on the class, or on the outer object where the marker is already applied, so the whole scope is covered.

The same edit applies to every DSL file. That means the feed, PDP, reserve-history, deep-link, app-state and nav-bar wrappers for the annotation, and ShopHome, ProductFinder, Funding and SearchSubmitted for the extensions. Once nothing calls the `…DslKt` and `…Accessors` helper objects, they can probably be deleted. I'll search for remaining callers first.

Tests should pin the null semantics. For a `DalnoVo` built with no `pageDetail`, `pageDetailOrNull` must be null on the message, on `toBuilder()`, and inside a `dalnoVo { }` block. After the field is set, all three must return the set value. For Funding, `productDescriptorOrNull` must be null when unset, not a default instance. A compile check with opt-in warnings treated as errors guards the annotation side.